The series screen's setup code uses local names that say nothing about what they hold. The retry-policy scraper sits in a variable called `list`, and the shared series holder is `ref0`. That makes the loading task, the grid click handler and the dynamic-link playback path hard to follow. Rename them to describe their contents without changing any behaviour.

In the activity's setup, `ServerConfig.retryPolicy` is stored in a local named `list`, even though its type is `SiteScraper` and it is not a list. A `Ref.ObjectRef` named `ref0` is handed to `DispatchTask`, to `ItemClickListener` and later to `PlaybackLinkOpener`. Its own comment admits it is shared state, yet the name gives no hint of what it carries. It probably holds the loaded series data that the grid shows and the click and playback paths read back. I'll call them `scraper` and `series`. I could rename `service` too, but it already reads fine and its comment explains why it is kept.

This is a purely local rename. Every use of `ref0` has to move together: the `DispatchTask` constructor argument, the `ItemClickListener` argument, the `PlaybackLinkOpener` argument, and the two comments that mention it, so the comments stay accurate. Argument order, the `10` and `0` literals, and the single-thread executor stay as they are. No test should need to change. A compile check plus a quick run-through of loading the grid, tapping an item and opening a dynamic link confirms nothing shifted. Similar clean-ups of misleading names in other screens belong to the same pass.